The ad click listener and the native ads adapter refer to the two-argument callback through an unclear single-letter type, `p`. That makes the click path hard to read and hard to connect to the Kotlin lambdas that handle ad taps. They should use the standard Kotlin function type, and how a click behaves must stay the same.

AdClickListener holds a listener typed as `p` and, on click, calls its invoke with the ad and the position boxed as an Integer. That position is the one captured at bind time. NativeAdsAdapter declares its listener as `p<AdsData, Integer, jb.o_2>`, and the lambda classes such as CompareAdClickLambda implement `p`. The handlers are now moving to readable Kotlin types: Function2, Unit, and Lambda. So this listener has to take Function2, or the adapter's Function2 field won't fit the constructor.

I'm changing only the type: the import, the field, the constructor parameter and the local in onClick. The invoke call and the stale-position behaviour described in the class comment stay exactly as they are. I'm keeping the raw Function2, matching the current raw `p`, and not adding generics here. A test should check that a click passes the same ad and bound position to the function. Any other callers of the constructor probably still need a look.